On the update course objective screen, the title and description fields often open blank or show stale text. They only pick up the real objective if the user leaves and reopens the screen, because the objective loads after the screen first appears. The fields should fill in once the objective arrives, follow a switch to a different objective, and keep whatever the user has typed in between.

The screen fires getOneCourseObjective(objectiveId) from an effect and reads courseObjectiveViewModel.courseObjectiveState.value on each recomposition. The title, description and course are held in plain `remember { mutableStateOf(...) }` blocks. Those run only on first composition, so they capture whatever the view model holds at that moment, which is probably an empty or previous objective. Later recompositions bring the loaded data, but the remembered state ignores it.

I'll key all three remember blocks on courseObjective.id. When the loaded objective arrives with its id, the state is seeded again once. Typing into a field never changes the id, so edits are not wiped on recomposition. Keying on title or on the whole object would reset the fields too eagerly. Keying on objectiveId would not work either, because that parameter is already set before the load finishes. I'll keep objectiveCourse in step even though it never goes to onSubmit. One edge case: if the view model already holds an objective with the same id, nothing reseeds, which is fine. A test should load the objective after first composition and check that the fields fill, then type and confirm the text survives recomposition.